The shortcut handler that builds launcher shortcuts for the picker, mail and contact flows passes a bare decimal number, 270532608, when it adds launch flags to the shortcut intent. No reader can tell from that number which flags it means, and the same value is written in decimal in some sibling classes and in hex in others. I want the launch flags in this handler spelled out by their platform names, so the intent is obvious and a mistyped value would stand out. Behaviour must stay exactly the same: shortcuts should still start in a new task and reset that task when needed.

In the shortcut handler, three callbacks share the same shape: the general one, the mail one and addContactShortcut. Each asks the icon manager for a ShortcutResult. If it gets one, it calls addFlags(270532608) on result.intent, then copies the NAME and ICON extras across. That number is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Nothing is broken here. The only problem is that the meaning is hidden. Nearby code even needs a comment to say "NEW_TASK | RESET_TASK_IF_NEEDED". The same value also appears in hex (0x10200000) in ShortcutResultCallback and in some of the bookmark listeners.

I will replace each literal with the OR of the two named constants. Hoisting the number into a private static field in this class would hide the meaning one step further away. It would also leave every other listener with its own copy. The platform constants are the shared vocabulary, and Intent is already imported because addContactShortcut takes an Intent parameter. I keep addFlags rather than setFlags, so any flags the icon manager has already placed on result.intent still survive, as they do now. The same cleanup belongs in the sibling classes: the bookmark click listeners, ShortcutItemClickListener and ShortcutResultCallback. The photo-capture listener's setFlags(0x1000000) becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so no raw flag literals remain in this area.

Because the constants are compile-time values equal to the old number, the compiled behaviour does not change. A test should pin that down. It should feed each of the three callbacks an intent that yields a non-null ShortcutResult. Then it should assert that result.intent.getFlags() contains both NEW_TASK and RESET_TASK_IF_NEEDED, and that flags set earlier are not cleared. Ideally it also checks that the combined value equals 0x10200000, which would catch a wrong constant. The null-result path needs no change, since no flags are added there.